The enum that says how a line plot treats missing values (break the line, go to zero, or join up) has the generic name `NullHandling`. Nothing in the name ties it to line plots, so it is easy to confuse with other null-related settings and hard to find. It should get a name specific to lines. The overrides panel and every other user should refer to it by that name, and how they behave must not change.

The overrides panel uses the enum in two places. When it loads a measure that is a line plot, it sets the break-line, go-to-zero and join-up buttons by comparing `m.linesNullHandling` with the `NullHandling` constants, and it treats a null value as join-up. When it writes changes back, it assigns `BREAK_LINE`, `GO_TO_ZERO` or `JOIN_UP` to `m.linesNullHandling` depending on which button is selected and on `result`. The field is already called `linesNullHandling`, so the type is the odd one out. I want the type name to say what the field name already says.

I could leave the enum where it is and rely on qualifying it at each use. That still leaves a generic name wherever it is imported, so I am doing a plain rename instead. The constant names stay as they are, and so does the control flow in this panel: the early return when break-line is chosen and `result` is null, and the reset to `JOIN_UP` when `result` is non-null. Only the type reference changes. Other things need updating at the same time: the enum's own declaration, the type of the `linesNullHandling` field on the measure class, imports, and probably any code that saves or restores the value. If that code stores the enum by constant name, persisted data still reads back. If it stores the class name, that needs a look. A test should check that a measure with a null setting still shows join-up, and that each button selection writes the same constant as before.